CookingBasicsController still imports its dimension IDs from the old `binding` and `common` packages. Other screens are already moving to the unified `res` resource package. This controller should resolve its dimensions from that single source so the stale packages can be retired without breaking the build.

Right now the controller pulls `DimenIds` from `binding` and `CommonDimenIds` from `common`. It already takes `ColorIds` from `res`. Sibling files are being repointed at `res.DimenIds`, often through an alias so that call sites keep their old names. I follow that pattern: `DimenIds` comes from `res`, and `CommonDimenIds` becomes an alias of `res.DimenIds`. That way none of the body's references need editing.

The risk is that the two former objects may not have exposed the same member names. Every property accessed through either alias now has to exist on `res.DimenIds`. If two members shared a name but meant different dimensions, they collapse into one, and I still need to check that. `StringIds` still comes from `app.binding5`, and the `binding.*` model builders stay as they are.

A compile of this module is the main check. I'd also do a quick visual or snapshot check that the cooking-basics spacing hasn't shifted.